Dialogs and views that drive SVGA animations implement callback interfaces from wrapper packages. In this file the callback comes from app.svga, while other files use svga. These wrappers duplicate the player library's own callback type. The aim is for all of them to use the library's callback directly, so there is one contract to keep in sync.

Today UniqueIdCongratsDialog imports SvgaCallback from app.svga. It implements that interface twice: once as an anonymous callback on svgaUnlock1, whose step handling starts the skin entrance through skinEnterStarted, and once on svgaUnlock2, which must be attached before frame 2 triggers the second animation. Similar dialogs import an SvgaCallback from the svga package instead. Having two look-alike wrappers over the player's callback is the inconsistency. I am replacing the import with com.opensource.svgaplayer.SVGACallback and switching both anonymous classes to it. I am not adding yet another adapter layer, because the views' setCallback probably already accepts the library type.

The callback bodies stay untouched. Each overridden method, including onStep(int frame, double percentage), has to match the library interface's signatures exactly, and that still needs a check. The same swap applies to the other Java and Kotlin callers. Once nothing references the old wrapper interfaces, they can probably be deleted. A test should confirm that the unlock sequence still fires onStep and onFinished in order, and that svgaUnlock2 still re-enables the dialog.